Dormant mobs still run their targeting scans on every tick, even when the dormant cycle is in its closed phase, so idle mobs keep costing server time. There should be an option that limits target scanning during dormancy to the open phase only, cutting that cost while keeping mobs responsive.

Right now `applyDormantFlags` only touches the goal selector `f_21345_`. It sets LOOK from `dormantOpen` and keeps MOVE on while `m_21573_().m_26571_()` reports the navigation as unfinished. The target selector `f_21346_` is never changed, so target goals scan freely while the mob is dormant. The method is already the place where the dormant open/closed phase turns into control flags, so I gate TARGET on `f_21346_` in the same way. The flag is enabled when the phase is open, or when the new config switch `Cfg.dormantTargetPulse` is off. With the switch off, behaviour stays as it is today. With it on, targeting runs only in pulses.

The config field has to be added, and probably wired into the config file and the docs comment. Something still needs to re-enable TARGET when the mob wakes. I need to check that the existing wake path restores every flag and not just LOOK and MOVE. A test should cover four things. With the switch on and the phase closed, TARGET is disabled. When the phase is open, TARGET is enabled. With the switch off, TARGET stays enabled in both phases. After waking, TARGET is enabled again.